The map's feature sources still carry camelCase properties with string ids like "hunt-1" and "site-1". LayerStyler and MapStyleFactory read snake_case names such as feature_type and track_grade. Features should come through with their numeric-string ids under "id" and with the snake_case property names the styling reads, so that filters and styling work on the real data. The instrumented tests should check for this.

The hunting-mode test asks queryRenderedFeatures at a point inside a hunting area on "hunting-areas-fill". It expects featureId to be "hunt-1". With the fixture data moving to plain numeric ids, that feature becomes "8" and follows the others in order: sites and track are 1–3, small features 4–5, relics 6–7. Other tests now read the "id" key. This test still reads featureId, so the hunting fill probably keeps that property for now. I only need to change the expected value to "8". Whether hunting areas should also move to "id" is worth checking separately.

The property classes, such as LineProperties and SmallFeatureProperties, take the new names through Gson's SerializedName and keep the camelCase ones as alternates, so older payloads still parse. The other tests also need their expected ids updated. The tests should pin the exact id the query resolves to and should check that the visible outline layer is still there.